The presenters use several router packages with different result-subscription handle types, such as Subscription2, Subscription, NavigationSubscription and ResultSubscription, plus a few odd names. Dashboard's presenter still imports navigation.Router and navigation.Subscription2. It should use the app's single Cicerone-based router and the library's result handle, so that navigation code is consistent.

DashboardPresenter imports Router and Subscription2 from the navigation package. It keeps a nullable disposable of type Subscription2, which is the handle it gets back when it listens for a screen result. Other presenters are being moved onto the shared routing.Router, which extends Cicerone's Router. In that router, every result-listening call (subscribeResult, observeResult, subscribeForResult, subscribe and setResultListener itself) returns Cicerone's ResultListenerHandler. The old Subscription2 type no longer fits what the router hands back.

I only need to change the imports and the declared type of disposable. The calls into the router keep compiling because routing.Router keeps the older method names and delegates them to Cicerone. Whatever method later clears disposable still needs a look: it has to call the method that ResultListenerHandler actually exposes. I should also check that the DI binding supplies routing.Router here. A test should confirm that the result listener is registered, fires once, and is released when the presenter is destroyed.